The config manager no longer builds against the reworked model classes: the questionnaire config now names its field `subTitle`, its start and end times are nullable, and the tracking-params builder changed shape. It needs to compile again without changing questionnaire or bucket-tracking behaviour.

Today the questionnaire config is built with a `subtitle` argument, while the JSON key stays "subtitle", so I only rename the constructor argument to `subTitle`. The activity check passes `startTime` and `endTime` straight to `DateTimeUtils.getTimeForISO8601`, which now gets nullable strings. I use `!!` rather than `orEmpty()`, as the coupon converter does, because the check only runs after `isValid()`. That probably already rejects configs with missing times, but I still need to confirm it, or `!!` could throw. Both bounds stay exclusive.

For bucket events, the tracking builder assigned `MNCSpaceId.None` directly to `spaceId`. I call `setSpaceId(MNCSpaceId.None)` instead, which stores the type's `appDefinedValue` and also sets `screenName`. A test should pin down the behaviour at exactly start and end time and the tracking params for a bucket event.